When the game helper screen opens, it replaces the SDK's global SWITCH callback with its own wrapper, and nothing ever puts the game's callback back. After the screen closes, switch-account events keep going to a wrapper tied to a dead activity instead of to the game's own callback. The game's callback should be restored once the helper screen is destroyed.

In onCreate, the activity takes the game's existing sdkCallback, builds tmpCallback around it, and registers that with SDKCallbackInstance under SDKCallbackType.SWITCH. Nothing undoes this, so the singleton keeps pointing at a callback tied to an activity that is gone. That probably leaks the activity and sends later switch events to the wrong place. My fix is to remember the original callback when the wrapper is installed and to put it back in onDestroy, before super.onDestroy().

I only want to restore if the slot still holds what this activity installed. If something else has registered a SWITCH callback since then, blindly writing back the original would overwrite it. The catch is that the instance seems to store a proxy of tmpCallback, not the object itself, so comparing against tmpCallback would never match. Right after setCallback I read the stored value back with getCallback and keep that as the thing to compare by identity. After restoring, both saved fields are cleared, so a second call does nothing, and a screen that never installed a wrapper leaves the slot alone. A test should open and close the screen and check that the SWITCH slot holds the original again. It should also check that a callback registered by someone else while the screen was open survives the screen's destroy.